The in-house click links are written into renderer fields named after the handler that writes them: bannerClickLink, inHouseAdClickLink and inHouseClickLink. Those names do not say which ad slot or click mode reads them. Each handler should instead store its image campaign's click link in the field that matches the slot it serves. That way it is clear which tap opens which link.

In InHouseHandler, an image campaign shows the image through InHouseAdRenderer.showImageAd. If clicklink is non-null and non-empty, the link goes into renderer.inHouseClickLink. Otherwise the previous value stays. The renderer now carries slot-oriented fields: primaryLink, secondaryLink, clickLink, alternateLink and deepLink. The sibling handlers are moving too. BannerInHouseHandler writes primaryLink (the top banner, ActionClickListener mode 0), and InHouseAdHandler writes alternateLink (the rectangle banner, mode 3). This handler serves the medium native, which ActionClickListener reads in mode 4, so I write deepLink.

I keep the null/empty guard so an empty link still leaves the earlier value. I also update the comment to say which click reads the field. The deeplink branch is untouched. I still need to check that ActionClickListener really reads deepLink in mode 4, and that nothing else still refers to inHouseClickLink. A test should confirm that an image campaign with a click link sets deepLink, and that an empty link leaves it unchanged.